Workflow screens render every widget the same way, as a title, a description, text inputs for its fields and one button per event. Features that have a richer widget, such as a picker or a custom card built on presenters and binders, have no way to show it inside a workflow step. Those widgets should appear through their own presenters and views. Anything they report should be submitted with the step together with the typed-in field values. Widgets whose type nobody has registered should keep rendering exactly as they do today.

Today, after a step's response arrives, the activity flattens all screens' widgets and passes each one to renderWidget. That function adds an optional title TextView and an optional description TextView, renders each field through renderField, and adds a button per event. When the widget has no events it falls back to a single OK button with a null event name. A click calls submitStep(event). That calls machine.back() for the back event and otherwise machine.submit with enteredValues(), which reads only the text inputs the fields created. Nothing lets a widget type choose a different presentation, and nothing carries values that do not come from an EditText.

The features already have presenters and WidgetResult binders over ViewFactory instances. What is missing is a mapping from a workflow widget type to something that turns the widget into presenters, and from each presenter to the binder and view that show it. I'm introducing a WidgetRegistry for this. It maps a type to a WidgetDataResolver, and it maps a key or a presenter class to a binder and view factory pair. The activity takes the registry from workflowDependencies when the setup supplies one and uses WidgetRegistry.DEFAULT otherwise. That keeps the existing setup path as the way to inject it, so no new parameter has to go through the activity.

A resolver needs the screen as well as the widget, so I stop flattening. I iterate screen by screen and hand WorkflowWidgetData(widget, screen) to the resolver. renderWidget becomes a dispatch. With no resolver for the type it calls renderPlainWidget, which keeps the current behaviour, including the OK fallback. With a resolver it calls renderPresentedWidget. For each key and presenter pair, that sets the presenter's eventListener, attaches the presenter to the data and key, asks the registry for a binder, adds the binder's view to widgetsContainer, and attaches the binder to the presenter. If the registry has no binder for the key, that pair is skipped. Because of the order, the presenter is still attached even though it has no view, which is worth keeping in mind. The widget's own events still become buttons. In this path an empty event list adds no OK button, on the assumption that the presenters submit for themselves. Button creation moves into addEventButton so both paths share it.

Presenter events arrive with a map of values, so submitStep gains an extra parameter that defaults to empty. The combined map is enteredValues() + extra, so extra wins on a key collision. I'm adding @JvmOverloads because Java subclasses and callers still call submitStep(event). A back event still ignores the extra values and goes to machine.back().

The other changes support this. WidgetResult needs a createViewWith that accepts an untyped ViewFactory, because the registry returns star-projected pairs. The resolver interface has chained default methods so existing implementations that override any one of the names still work. The request and document data classes are widening what they accept at the same time, and that probably needs separate checks on equality and on the values that get sent.

Tests should cover several things. An unregistered type renders exactly as before, including the single OK button when the widget has no events. A registered type adds the binder's view and no field inputs. A presenter event submits the entered values merged with its map, with the extra value winning on a collision. A key without a binder is skipped without crashing. A registry from the dependencies takes precedence over DEFAULT. The back event still calls back() even when extra values are present.